Two faults in the FITS and HDR header handlers need fixing. Asking only for wildcard cards of the primary HDU, with no other requested cards, should return them instead of failing, and it should behave the same for .hdr and .fits files. An .hdr file that fails to parse should fail on every later request too, not quietly look fine or empty the second time.

When getFITSCardsMap is called for HDU 0 with an empty requested list and some wildcard keywords, neither handler creates a list under key 0. The per-HDU list is probably only created when there are requested cards. FITSHandler skips creating the wildcard list whenever hduNum is 0, and HDRHandler skips it whenever headerNum is PRIMARY_HDU_INDEX. Both assume the requested list already sits under that key, so results.get(0) is null and the lookup probably breaks. The guard should instead ask whether key 0 already holds a list. If it does, the wildcard cards share it. If not, a new list is created. That covers the primary HDU with and without requested cards, and other HDUs behave as before.

The HDR retry fault has two causes. getFITSHeaderCards reads from a reader opened once, so a pass that throws partway leaves the reader used up. A second pass then reads little or nothing and may look like success. I will close and reopen hdrFile from hdrFilename at the start of each pass. Also, getFITSCardMap caches an empty map in headerMaps before fetching the cards, so after a failure the next call finds that cached map and skips the work. The map should be stored only after the fetch succeeds. The tests pin down both cases. Wildcard-only requests on HDU 0 must return the value through both handlers. A failing .hdr file, probably one with a repeated keyword, must throw FileHandlerException from getNumberOfHDUs twice in a row.